The AppsListContent class does not compile because its constructor calls the superclass constructor only after it has assigned all its fields. The apps list screen cannot be built until the constructor follows Java's rule that the superclass call comes first.

AppsListContent extends Lambda and implements Function2. Its constructor stores clientFactory, appsDisplay, navHostBuilder, the apps list, contentPadding, onAppLaunch and the changed, changed1 and defaults ints. Only after all of that does it call super(2). Java requires an explicit superclass constructor call to be the first statement of a constructor, so javac rejects the class. The arity argument 2 matches Function2, so the value itself is correct and only its position is wrong.

The fix is to move super(2) to the very start of the constructor and leave every assignment as it is. I won't drop the explicit call and rely on an implicit super(), because Lambda probably takes the arity and may have no no-argument constructor. Other similar Lambda subclasses in the project probably share this ordering and still need a look. A compile check is the main test. A small test could also build the object and check that its arity is 2 and that its fields hold the values passed in.